The goods list screen, like several other screens, is full of casts that are no longer needed. There are View casts on findViewById results for the sort-tab underline views, and a Goods cast on the grid adapter's getItem result. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In GoodsListActivity, comprehensive_line, sales_line, price_line and new_line are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View, so the cast does nothing. The grid's item click handler casts adapter.getItem(position) to Goods. The sibling screens have the same pattern with getItem and their typed adapters: the guess-you-like grid in the detail screen, the community search list and the category filter. That suggests the goods adapter's getItem probably already returns Goods, which makes that cast redundant too. I still need to confirm the adapter's return type, because if it returns Object, dropping the cast won't compile.

I'm keeping the TextView casts such as filter_btn. Whether they are redundant depends on the compile SDK's generic findViewById, and this pass is limited to the casts that are plainly redundant. Behaviour stays the same: the click still sends g_id and g_fashionid to GoodsDetailActivity. There is no new logic to test, so a successful compile and lint run is the check, plus tapping a grid item to confirm the detail screen still opens.